The month view's floating window, the one added through WindowManager outside the layout, is only taken down when the user leaves through the back bar, the back key or a tap on the window. If the activity is destroyed any other way, such as on a configuration change or when the system reclaims it, the window leaks and stays on screen. It should always go away with the activity. Separately, when parsing the timetable response fails, the user sees nothing, and there should be a brief message instead.

Right now `floatView` is removed from `windowManager` in three places: the touch handler when the movement is under 10 pixels on both axes, the back-bar click branch, and `onKeyDown` for the back key. Each of them then calls `finish()`. Nothing removes the view when the activity ends without going through one of those paths. A rotation, or the system destroying the activity, leaves the view attached to the WindowManager and leaks it. I could add yet another path, but any path I add would miss some future case. Overriding `onDestroy` catches them all. The catch is that after a normal exit, `onDestroy` would try to remove a view that is already gone, and `removeView` probably throws for a view that isn't attached. So each existing removal site also has to set `floatView = null`, and `onDestroy` keeps the same null guard. I'll remove before calling `super.onDestroy()` and update the javadoc on `initFloatView` to mention this.

For the parse failure, the catch block in the Volley success listener only hides the loading indicator and prints the stack trace. I'll add a short Toast ("获取课表数据失败") so the user knows loading failed. A test should cover three cases: recreating the activity leaves no floating window attached, back-key exit followed by destroy does not throw, and a malformed response shows the toast.